In the uninstall-protection activity, system services (device policy, power, telephony) are fetched by passing raw string literals to getSystemService. A typo in such a string can't be caught at compile time and just returns null at runtime. The lookups should use the framework's named service constants, in line with the other activities and receivers being tidied the same way.

Right now onCreate in RenleVioUninstallProtectionActivity calls getSystemService with "device_policy", "power" and "phone", then casts the results to DevicePolicyManager, PowerManager and TelephonyManager. These strings are the values the framework constants stand for, so behaviour is correct today. The trouble is maintainability. The compiler can't check a bare string, and a misspelling would only show up as a null manager later. I'll use Context.DEVICE_POLICY_SERVICE, Context.POWER_SERVICE and Context.TELEPHONY_SERVICE. They resolve to the same values, so runtime behaviour stays identical.

This file doesn't import android.content.Context yet, so that import has to be added. The typed getSystemService(Class) overload is another option, but it needs a newer API level and I'd rather keep the cast style used elsewhere. The same replacement is going into the video view, note view and Wi-Fi receiver code for consistency. A quick check is enough: after the activity starts, each manager field should be non-null and the protection toggle should still work against the admin component.